In the transcription continuation, the local variables are named after the calls that produce them (`parse`, `recognizeFromUri`). This makes the code that builds the result object hard to read. They should get descriptive names so the code reads clearly, and its behaviour must stay exactly the same.

Today the block parses the argument URI into a variable called `parse` and passes it through `NullChecks.checkExpression`. It then stores the adapter's output in `recognizeFromUri` and reads `.text` and `.warnings` from that. The names echo method calls rather than what the values are. A reader of the JSObject-building code has to think twice about what `recognizeFromUri.text` means. I'll rename them to `uri` and `result`. Nearby classes are getting the same treatment in other files, such as the constructor parameters of `LocalAsrResult` and `RecognitionCallback`.

I'm leaving the "parse(...)" string passed to `checkExpression` unchanged. It is the label that check reports, and changing it would alter observable output. `jSObject` and `jSONArray` keep their names. The calls, their order, the "engine" constant and the warnings loop all stay as they are, so this is a pure rename. No new test is needed beyond the existing behaviour still passing. The text and warnings still come from the same fields, in the same order.